The metadata element in compiler profiles accepts a verbose attribute that has no effect on how a file's metadata is found or read. It misleads anyone writing a profile into thinking it controls something. The option should be dropped from the profile format so that it only offers settings that actually change behaviour, and the tests should stop using it.

The sibling-metadata test in FileSystemCompilerTest sets verbose='true' on the metadata element of the scan profile. The test's own comment says verbose changes nothing, and the assertion on the dpi value of scan.tif does not depend on it. So the attribute adds nothing and only survives because the format tolerates it. I am removing it from the profile format and the code that reads metadata settings. The test has to stop using it, because a profile that names it would no longer match the format. The scan case still checks what matters: an XML extension given in upper case with case-sensitive='true' is still lowercased and resolves to scan.xml.

While I am in this test I am also renaming the 2024-raw folder to plain raw. The year case matches names against \d+ and looks for metadata with the regex /\d+\.xml relative to the file's folder. A folder name that starts with digits probably makes it less clear that the test checks only the file's own name. The expectations are unchanged: raw/2024 must still yield the value 2024, and report.xml must still be its own metadata with the title Q1. The other code that reads metadata settings still needs a look for any leftover use of verbose.